On the insurance purchase screen, the submit button often looks active when the order cannot actually be placed. When the screen opens it is styled active unconditionally, and ticking the statement box styles it active even if no insured person is loaded or the product's purchase, job-type or sex rules fail. The selected number of copies can also exceed the allowed maximum, which inflates the total price. Removing the insured person leaves the old default selection behind. The button should look active only when every condition is met, and the copy count should stay within the limit.

Right now the button styling lives in three places that disagree. initButtom checks only mCheckBox.isChecked() and isinitInt. initView has an empty if block testing isYesBuy, isjobTypeId and isYesBuysex, and then sets the active img44 background and white text no matter what. The checkbox onClick handler looks only at the checkbox. The user sees whichever of these ran last, so the look often does not match whether the order can go through. I'll make initButtom the one place that decides. It requires the checkbox, isinitInt, isYesBuy, isjobTypeId and isYesBuysex all to be true. initView and the checkbox listener will call it instead of styling the button themselves. The empty condition in initView has isYesBuysex un-negated. I'm reading the flag positively, since "yes buy sex" means the sex rule passes, but its setter still needs a look.

For the price, initView multiplies countPrice by selectNum and never checks it against num. I'll cap selectNum at num before computing PriceAall, and set buyCount to match so later order code uses the same count the total was built from. buyCount is still parsed from buycountTv first, and that read has to keep working. Clamping is better than rejecting here because the screen can still show a valid total.

In the branch where no insured person is loaded, isinitInt becomes false but isdefaultItem keeps the old entry. I'll clear it to null there. Any code that reads isdefaultItem then needs to handle null, and I should check those readers. Tests should pin down that the button stays inactive while any one of the five conditions is false, including right after initView runs. They should check that ticking the box with a failing rule does not activate it, that a selectNum above num gives PriceAall equal to countPrice times num, and that removing the person leaves isdefaultItem null.